The SIP boost content loader no longer lines up with the APIs it calls. The boost request model, the result-collection handlers and the restricted analytics tracker all use different parameter names now, so the loader probably does not build. It also turns the mandate and boost amounts into numbers through an unclear internal class from the WorkManager library, which has nothing to do with this feature. The loader should work with the current APIs and should still fire the weekly boost success event with both amounts as floats, even when the status response is missing.

Today loadSipBoostContent builds a SipBoostRequest and passes the parent id as parentSubscriptionId. It collects the call with onLoading, onData and a no-argument onError. On data it calls trackEventWithRestriction with event and additionalPropsMap. The mandateAmount and boostAmount properties go through f.E from androidx.work.impl.model, an unclear helper that this feature should not depend on. Other call sites of the network result utilities now use onSuccess and onError names. That suggests the collectWithHandlers signature and the request and analytics signatures here have moved on, and this file is probably one of the places left behind.

I'll rename the request field to parentSubscriptionOrderId and switch onData to onSuccess. onError will accept its two arguments and ignore them. The tracker call will use eventName and properties. For the amounts I'll use the toFloatOrZero extension from the base util package, which I expect to exist already; I need to confirm it is there and accepts the nullable amount type. This is a plain, project-owned conversion. Keeping any WorkManager internal would tie the feature to library implementation details that can change without notice.

The loading flag is still cleared both when data arrives and on error, and the response is replaced only on success. A null sipBoostStatusResponse must report both amounts as 0f rather than failing. The onSuccessWithNullData branch stays as it is. A test should check three things: the request carries the parent id in the renamed field, isLoading ends false on success and on error, and the success event carries entry_type and UserLifecycle. It should also check that the event carries float amounts, with zero used when the response or an amount is null.